The sell waiting screen view model no longer builds. Its calls pass argument names that the functions it uses no longer accept. These are the payment provider lookup of a transaction by order, the bundle builder of the payment providers screen, and the conversion of a client transaction into a database entity. Related call sites elsewhere are being brought in line with the same parameter names. This screen needs the same treatment, so the sell flow compiles again and keeps its behaviour. It should still poll the order, store the transaction, and return to the sell page or the dashboard.

SellWaitingVm calls getTransactionByOrderWithErrorCode with a named orderId argument. It calls PaymentProvidersFragment.bundle with targetState in three places: the network failure callback, the FromPayments branch and onClickClose. It calls toEntity on the ClientTransactionDto with isNftTx. Other call sites now use orderReference for the order lookup and isTokenTransaction for the entity conversion. So the named arguments here are probably out of step with the current signatures, and that breaks compilation. For the bundle builder, the parameter name I need is page.

The smallest correct fix is to rename the named arguments and leave the logic alone. I could drop the names and pass arguments by position, but that hides which flag is which. The entity conversion especially benefits from the explicit isTokenTransaction label, because the value is a boolean derived from token != null. The existing comment still calls that the NFT flag, which is fine, since the meaning does not change. The blank orderId early return stays as it is. The inMainThread wrapper in onFailure also stays, because the callback thread is not guaranteed. WAITING still opens the transaction screen, and other statuses still go through determineTargetScreen.

Other screens have the same kind of mismatch, such as WaitingSellVm, the remote mediator and the interactors. Those are handled alongside, and the remaining callers of these three functions still need a check. A test should confirm three things. A blank order id makes no request. A failed lookup posts a bundle for StatePaymentPage.Sell. A response with a token is stored with the token flag set to true.